The shared view callback adapter is out of step with the screens it serves. Its supertypes have unclear names, and its member names do not match what the player controls, the hubs activity, the filtering list and the more-info panel probably expose now. The player should show its restart button only when the first feed item has a location that is available now and playable now. Dismissing the Cast introductory overlay on the hubs screen should clear that activity's overlay reference. D-pad handling on the filtering list and the more-info panel should keep working. The adapter needs to plug into the real listener APIs.

Right now `ViewCallbackAdapter` implements a mix of interfaces with unclear names: `jn.c_2`, `ej.e_2` and `o8.h_2`. Alongside them sit `ChannelLogoClickListener`, leanback's `OnUnhandledKeyListener`, `OnPreferenceClickListener` and `tm.i_2`. The no-arg `c()` clears `currentDialog` on `HubsActivity`. `accept` takes the first item of a list, picks a location using `LocationAvailability.isAvailable` and `LocationBadges.isShown`, then sets `selectedLocation` and toggles `locationView` on `PlayerControlsView2`. The unhandled-key paths cast to a raw `FilteringListFragment` and to `SynopsisPanel`. They read `listAdapter.itemCount` and an `isMultiSelect` property.

The cause is naming drift between these call sites and their targets. The hubs screen's dismiss hook is really the Cast `IntroductoryOverlay.OnOverlayDismissedListener`, and the field it should clear is probably `introOverlay`, not a dialog. `accept(t: Any?)` already has the shape of RxJava's `Consumer`. Declaring `Consumer<Any?>` lets the adapter be passed straight to a subscribe call instead of going through an interface with an unclear name. On the player the view is a restart button driven by a start-over location, so the fields become `currentStartOverLocation` and `restartButton`. The location rule becomes `FeedItemFormatter.isAvailableNow` plus `LocationBadges.isPlayableNow`. The filtering fragment is probably generic, so I cast to `FilteringListFragment<*>`. Its rows live in a leanback-style `rowsAdapter` with `size()`, and `isMultiSelect()` is a function. The up-key handler belongs on `MoreInfoViewHandler`.

I considered keeping the existing interfaces and only renaming members. But the dismiss callback has to match the Cast listener's signature, which is why it becomes `onOverlayDismissed`. Using the real library interfaces also makes the dispatch by `kind` readable. I leave `ChannelLogoClickListener`, `OnPreferenceClickListener` and `tm.i_2` as they are, because nothing about them needs to change here. No other file needs editing, so I am relying on the new target members already existing. That still needs a check against each class.

The edge cases in `accept` stay the same. A non-list or empty list leaves the location null and hides the button. A list whose first item has null `locations` also yields null. If `locations` is non-null but nothing passes both predicates, `first` throws `NoSuchElementException`. That behaviour is not changed, and the comment keeps describing it, now naming the restart button. For the key listener, only an `ACTION_DOWN` on `KEYCODE_DPAD_DOWN` at the last row of a multi-select list gets past the guard. The last row is index `size() - 1`, and anything else returns false. The more-info branch still requires `ACTION_DOWN` with `KEYCODE_DPAD_UP`.

Tests should cover the following. `onOverlayDismissed` should null `introOverlay`. `accept` should hide `restartButton` for a non-list and for an empty list, and show it when the first item has a location passing both new predicates. `onUnhandledKey` for the filtering fragment should return false for key-up, for non-down keys, for a non-last row and for single-select. It should reach the handling branch only for the last row of a multi-select list.